The privacy dialog looks up its content view and the app name through resource classes that belong to third-party ad SDKs, not the app's own. It should resolve these from the app's own resources, so the dialog stops depending on which resources those SDKs happen to ship.

Right now PrivacyDialog finds its content TextView via com.kwad.sdk.R.id.content. It formats privacy_content with an app_name string taken from com.qq.e.R.string. Both work only because the merged R classes happen to carry the same identifiers. The app name shown in the privacy text probably comes from whatever value wins during resource merging rather than from a value the app clearly owns. If an SDK is removed or upgraded, compilation breaks. I switch both references to the app's own R, assuming content and app_name exist there. That still needs a look in the layout and strings.

The same pattern appears elsewhere, and those spots change alongside this one. InviteRuleDialog and another file import com.qq.e.R. TitleBarView aliases the mbridge R for its white colour. The goal is to make the app's own R the only source. A check should confirm the dialog inflates, the content view is found, and the rendered privacy text contains the app's own name. The span offsets measured from start should stay correct.